The help-center question screens are picked by bare string codes "1" through "5". The sender passes them in the "type" extra, and the question screen matches them to pick its toolbar title. Both sides should share named values so the codes can't quietly drift apart.

Right now getToolBarTitle in QuestionActivity switches on grp against the literals "1" to "4" and falls back to the refund-rule title for anything else. ServiceCenterActivity's onClick sends "1" to "5" in the "type" extra. Nothing ties the two sides together, so renumbering or a typo on either side would just show the wrong title, most likely the refund one. I'll put named constants on ServiceCenterActivity (QUESTION_BOOK, QUESTION_COURSE, QUESTION_ACCOUNT, QUESTION_BUY, QUESTION_REFUND) and use them on both the sending and receiving sides. They probably belong in its companion object.

Their values have to stay the same strings as before, because grp is compared as a string and anything else in the project that reads "type" probably still expects them. Refund stays on the else branch, so unknown types still land there. A test should confirm that each constant opens QuestionActivity with the matching title.